In search results, when a list row is reused for goods whose price is per unit (such as "4.80/斤"), it can still show the price of the goods it showed before. Its cart icon may also still add that earlier goods. The row should show no stale price, and its cart tap should add nothing.

The search list (search_lv) probably recycles its row views. The binding likely sets the price text and the item_find_add_car click listener only when the price reads as a plain number. A per-unit string like "4.80/斤" then probably skips that step, or leaves it early. The reused row keeps the earlier goods' "¥6.5" and its cart tap, so tapping the icon could add the wrong goods to the server cart. I want every binding path to reset both the price text and the cart listener, not only the numeric path. That fix is better than guarding the click handler alone, because that would still leave the wrong price on screen.

The test should force the reuse exactly. I set goods 5's price to "4.80/斤" on the server and search "菠菜" until the list holds one row. Then I search "土豆" until "小土豆 1kg" appears. At that point "¥6.5" must be gone from the screen. After I tap the first row's cart icon and let things settle, cart "1" on the server must still be empty.